The share dialog tests check that sending to a chosen app produces the right text. They never check the path a post's share button actually takes, where the share helper opens the share dialog over an activity. A regression there could leave users with an empty or missing chooser and no test would fail. I want coverage that opening the dialog from a real activity lists the apps that can receive the shared content.

The existing tests in ShareDialogFragmentTest build the content and check the intent sent for a picked target. Nothing drives ShareDialogHelper.showShareDialog end to end. That means the fragment transaction, the "share_fragment" tag, and the filling of the app grid from the package manager all go unchecked. I'll add a test that sets up a real AppCompatActivity through Robolectric. It needs a Theme_AppCompat_Light theme set before setup, because AppCompat probably refuses to inflate without an AppCompat theme.

The test registers one ResolveInfo for a text/plain ACTION_SEND through the shadow package manager, using the existing resolveInfo helper. Then it calls showShareDialog with a BasicShareContent holding some text. The fragment commit is asynchronous, so I run executePendingTransactions and then idle the main looper, so both the fragment view and any posted adapter work settle. The test then looks up the dialog by its tag, finds the grid by SharingResources.IdRes.appGrid, and checks that the adapter count is exactly 1. That ties the grid to the registered targets, so it catches both an empty grid and stray extra entries. I still need to confirm that the helper really uses that tag.